The survey loader and the code around it call JSON parsing through unclear short names (a mapper class `e_2` with methods `h`, `i` and `r`, and a parse exception `r_2`). That makes the parsing paths hard to read and maintain. These call sites should use the standard Gson library directly. The drawer callbacks should also say plainly that they report external surveys.

Right now the loader's background method builds an `e_2`, calls `i` with `sampleJson` and a `TypeToken<List<Survey>>` type, and catches `r_2` and `NullPointerException`. In both catch branches it logs and leaves `newList` null. The post-execute step treats a null or empty list as "no surveys". It calls `onNoSurveys` or `onSurveysLoaded` on the `DrawerHost` listener, and it drops the result if the listener is null. I want Gson and JsonSyntaxException in place of the unclear names. I keep the catch structure and the null/empty handling exactly as they are. Swapping the exception type one-for-one keeps parse failures on the same "no surveys" path. Other Gson failures are not caught here, though. That is worth a look, but I am not widening the catch in this change. `TypeToken` also needs to resolve to Gson's reflect package, so I need to check that import.

The same swap has to happen across the other users of `e_2`: `CongressCheckHelper`, `PrefsStorage` and `MeetingSync`. There, `h` becomes `fromJson` and `r` becomes `toJson`. `DrawerHost` gets the renamed `onExternalSurveysLoaded` and `onNoExternalSurveys`, and every implementor must follow. A test should check three things: valid JSON yields the loaded callback, malformed JSON yields the no-surveys callback, and an empty list also yields the no-surveys callback.